The ad fetch resolves its URL against the server-address setting by itself, while other HTTP tasks build a plain default client that ignores that setting. Routing should be consistent: every request from these background tasks should honor the server-address setting in one place, without each task resolving addresses individually.

Right now AdFetchTask wraps its URL in ServerAddress.resolve before building the HttpGet. HttpClientTask.prepareClient creates its client with HttpClients.createDefault(), which knows nothing about the server-address setting. So only callers that remember to resolve get routed correctly, and the ad fetch couples itself to the lansavik ServerAddress class. I am moving that responsibility into the client. prepareClient will get its client from HttpDataFetch.getNewHttpClient(), which I understand sends requests through the server-address setting. AdFetchTask can then pass params[0] straight to HttpGet and drop its import.

Keeping the resolve call as well would probably apply the rewrite twice, so it has to go. Other HttpClientTask subclasses that call ServerAddress.resolve need the same cleanup; I still need to look for them. A test should check that an ad fetch given a plain URL ends up at the address the setting selects. It should also check that the body is still read only on a 200 response.